The test for the graph accessor code writes `java.util.ArrayList` out in full in several assertions, even though its other `java.util` types are imported normally. The tests read inconsistently, and the long names make the assertions harder to scan. I want the fully qualified type names in these tests replaced with plain imported names, so the style matches the rest of the file. The same applies to any sibling test that does the same thing. The behaviour of the tests must not change. This is a readability cleanup only.

Right now `GraphAccessorTest` imports `Arrays`, `Collections` and `HashSet` from `java.util`. Three assertions still write `new java.util.ArrayList<>(...)` inline to copy a key set or value collection into a list so it can be compared with an expected list. One copies the incoming-edge map keys for node `n1`, one copies the first component's keys, and one copies the values from `MetaInformationAccessor.getAllEdgeMetaInformationValues` for "weight". Nothing is wrong at runtime. The fully qualified name is simply noise next to the imported neighbours, and it suggests there is a name clash to avoid when there is none.

The fix is to add an `import java.util.ArrayList;` beside the other `java.util` imports and shorten the three constructor calls. I first check that no other class in this file or its imports is called `ArrayList`. If one were, a plain import would clash and the qualified name would be justified. I find no such clash, so the import is fine. A wildcard `java.util.*` import would also work, but the file already uses explicit single-type imports, so I follow that. The order of the list copies matters, because the assertions compare ordered lists. Only the spelling of the type changes, not the construction, so the order semantics stay as they are.

`PrintModuleTest` has the same habit: its `hex` helper declares a local with the fully qualified `HSBColor` type, while `ColorMap` and the print modules from that same package are imported. I import `HSBColor` alongside them and use the short name. No new tests are needed. The existing assertions are the check, and they should compile and pass exactly as before.